The editor screen tracks whether one of its popups (the nature, galaxy, animal, water, texture, city, sticker, text sticker and filter panels) is open through an int field called `e3`. The name says nothing, so anyone reading the open/close logic has to find the field's doc comment to learn what it means. That slows down work on an already repetitive class. The field should get a name that states what it tracks, with its comments updated to match. How the popups open, close and toggle must stay exactly the same.

Right now `EditorActivity` keeps one int field, `e3`, whose doc comment says 0 means no popup is open and 1 means one is. Each popup method reads it the same way: `nature`, `galaxy`, `animal`, `water`, `texture`, `city`, `stickersEffect`, `textStickersEffect` and `filterEffect`. If it is 0, the method increments it, inflates its layout into the shared `eeffect3` window, and wires a close button whose listener sets it back to 0 and dismisses. Otherwise the method's else branch sets it to 0 and dismisses whatever `eeffect3` currently holds.

The name is the only problem. `e3` reads like a leftover index or a sibling of `eeffect3`, and nothing at the call sites hints that it is an open/closed flag. The long comment in `nature` and the doc comments on `stickersEffect` and `textStickersEffect` all have to explain it by name. I'll rename it to `popupOpen`, which reads correctly in every check, such as `if(popupOpen==0)`, and update those comments and the field's own doc comment to the new name.

I'm deliberately keeping this a pure rename. The code invites a couple of bigger changes. One is turning the int into a boolean, since it only ever holds 0 or 1. Another is dropping the field and asking `eeffect3.isShowing()` instead. Either would touch the increment and reset logic in nine methods. The second could also change behaviour if the popup window is ever dismissed by some other path that never resets the flag, which I'd need to check before relying on it. The shared-toggle quirk also stays as it is: tapping a different category while one is open closes the open popup instead of opening the new one. That is existing behaviour, documented in the `nature` comment, and it is outside the scope of a readability change. So the type stays int, the values stay 0 and 1, and each `++` and `=0` remains where it is.

The main risk is a missed reference. Besides the top-level checks and the else branches, every method's anonymous `OnClickListener` for the close button writes the field. Those writes sit inside inner classes, but they still go through the enclosing instance, so they must be renamed too or the class won't compile. I still need to search the rest of the class for any other use, for example in back-press or lifecycle handling. The field has package-private access, so I also need to confirm that nothing else in the same package reads it.

Nothing else should need to change: no layouts, no resources, and no other methods' logic. The comments are the only non-code text that mentions the old name, and I'm updating each one so none still refers to `e3`.

For verification, the build itself catches any missed reference. Beyond that, a test or a manual pass should pin down the unchanged behaviour. Opening any category shows its popup. Tapping the same or a different category while it's open dismisses it without opening another. The close button inside each popup dismisses it and lets the next tap open a popup again. That should hold for all nine methods, because a slip in any single close listener would leave the flag stuck at 1.